`FidUtils.shiftFid` is supposed to move an FID off origin by `deltaHz`, but it does not. It transforms the FID, applies a per-bin phase ramp to the spectrum, and transforms back. That circularly shifts the signal in time and leaves the spectral peaks where they were. Callers need the FID's spectrum to move by `deltaHz` bins, with the work still done in place on the time-domain points.

Right now `shiftFid` runs `FastFourierTransform.forward`, swaps the two halves so the DC point sits in the middle, and multiplies bin i by a phase of -2π·deltaHz·(i − N/2)/N. It then swaps back and runs the inverse. A linear phase ramp across the spectrum is, by the shift theorem, a translation of the time-domain signal. So the result is a rotated FID whose spectrum has the same magnitudes as before. To move the spectrum, the ramp belongs on the time samples instead: point n should be multiplied by exp(i·2π·deltaHz·n/N). That also makes both FFTs and both half-swaps unnecessary. It is a single O(N) pass, and the FFT length requirement noted in the old comment goes away, so the comment should drop it.

Things I still need to confirm: the sign convention of `FastFourierTransform.forward` (a positive exponent should move peaks toward higher bins, not lower), and whether any caller relied on the old time-rotation behaviour or on the length precondition. `deltaHz` is really a bin offset. A non-integer value produces a ramp that does not wrap cleanly, which smears the peak, and that should probably be documented rather than guarded against. A test should build a single-bin complex exponential for N = 8, shift it by 1, and check that the FFT peak moves exactly one bin with unchanged magnitude. It should also check that point 2 gets a phase of +π/2, and that a length that is not a power of two is handled without error.